When the logged-in account name or the inspector name contains an apostrophe (for example "O'Brien"), the home page task lists, distribution tasks and the verification draft count stop working: the local database lookups fail or return the wrong rows. Other screens and sync steps that filter by the user account behave the same way. Users with such names should see their own tasks, drafts and sign-in data like everyone else.

In HomePagePresenter the filters are built by pasting the raw account and inspector values between single quotes: the main task filter that also excludes taskFrom '3' and '6', the distribution query for taskFrom '3' or '6', and the qpi_detail.userAccount condition in LoadVerificationTaskDraft. A value holding an apostrophe ends the literal early, so SQLite either rejects the statement or matches something other than the intended user. The cause is the same wherever userAccount or inspector is concatenated into a where string, so the fix has to reach the other presenters, the repair and sync utilities, the clear-data task and the provider's own case 86 condition as well.

Moving to "?" placeholders is the cleaner idea, but these strings are composed in pieces, grown over several statements, passed through ContentProviderOperation.withSelection, and in one case built inside the provider itself; reworking all of them and their argument arrays is a much wider change. Doubling each single quote inside the literal is what SQLite expects and keeps every query shape unchanged. Where a class escapes its stored mUserAccount field once, I still need to check that the field is not also used for display, compared in Java, or escaped a second time. The values come from getSP with a "" default, so they are probably never null, though inspector's source in each caller deserves a look. A test should store an account and inspector containing an apostrophe and confirm the task lists, distribution list and draft count return exactly that user's rows without an error.